Each of the XML save/read tests (StatusXmlTest, ObsProposalXmlTest, SchedBlockXmlTest, ObsProjectXmlTest) carries its own private copy of the same reflective castor-tree comparison. That is four identical bodies that can quietly drift apart, and any fix has to be made four times. The comparison should live in one shared test helper that all of these tests use, with behaviour unchanged, so that round-trip checks stay consistent across packages.

Today StatusXmlTest has a private static assertSameTree(expected, actual, path). For lists, it compares sizes and recurses per element, extending the path with the index. It falls back to assertEquals when actual is null, when the class name doesn't start with "alma.entit", or when the class name contains ".types.". Otherwise it checks that both objects have the same class and walks every non-static declared field up the superclass chain with setAccessible. The same body appears in the obsproposal, schedblock and obsproject tests. Only the Javadoc wording differs between copies. So this is duplication, not a bug.

I'll move the method, unchanged, into a public final utility class in alma.entity.xmlbinding with a private constructor. A common base test class would also work, but these tests sit in different packages and only need one static method, so a static import is the lighter option. That package matches the "alma.entit" prefix the method already tests against. In each test I replace the local copy with a static import and drop the now-unused Field, Modifier and List imports. I keep the assertEquals and assertSame imports wherever other assertions in that file still use them. The existing round-trip tests are enough coverage: they should pass exactly as before, and if they do, the extracted helper behaves the same.